The escape handling in `ResourceReader.readLineUnescaped` is unreliable. A backslash at the very start of a line is not treated as an escape, so `\n`, `\\` or `\"` there stays literal. A backslash followed by any other character leaves stale state, so a later plain `n`, `\` or `"` further along the line gets misread as an escape. Lines should unescape consistently wherever the backslash appears.

Right now `x` holds the buffer position of the previous backslash, and 0 doubles as "no pending backslash". When the backslash is the first character, `x = str.length()` yields 0, which is the sentinel, so the next character is never treated as an escape. A second flaw: when a backslash is followed by a character other than `n`, `\\` or `"`, none of the branches clears `x`. The code falls through with the old position still set, and a later `n`, backslash or quote anywhere on the line then rewrites that earlier slot or is swallowed.

I'm moving the sentinel to -1, which can never be a valid position, and resetting `x` whenever the pending escape isn't consumed, so the state lasts exactly one character. Carriage returns are still skipped without touching `x`. Tests should cover `\n`, `\\` and `\"` at line start, an unknown escape like `\t` followed by a later `n`, and a trailing backslash.